In BooleanCallback, the constructor parameters and the local in invoke() have vague names like `i`, `callbackVar` and `valueOf` that don't say what they hold. Readers have to trace the code to work out its meaning. The names should describe their roles, with behaviour left exactly as it is.

BooleanCallback stores an int `variant` and a Function1 `callback`. When invoked, it passes Boolean.TRUE to the callback if variant is 0, passes Boolean.FALSE for any other value, and returns Unit.INSTANCE. The constructor takes `i` and `callbackVar`, and the switch writes into a local called `valueOf`. That last name reads like a call to Boolean.valueOf, which muddies what the local actually is. The fields already have good names, so I'll name the constructor parameters `variant` and `callback` and assign them through `this.`, and rename the local to `value`.

This is a pure rename. The switch, its default branch, the callback call and the return value all stay the same, so there are no edge cases. I could collapse the switch into a ternary, but that is a behavioural-looking edit and falls outside this cleanup. Callers pass arguments by position, so nothing else should need to change. Still, I should probably look for reflection or named usages elsewhere. Any test only needs to check that variant 0 delivers TRUE, other variants deliver FALSE, and Unit is returned.